The test helper that drives the game in a headless MicroEmulator is unreliable. While waiting for the game's first screen, it can interfere with the MIDlet's own startup. The MIDlet's call to set its display then sometimes has no effect, so the helper never sees the game or battle canvas and times out. Reading the saved RMS record can also break the running game, because closing the store closes it for the game too. The helper should observe the game without changing what the game sees.

Right now the startup loop in Phone polls MIDletBridge.getCurrentMIDlet(), and once it holds a `seven` instance it calls Display.getDisplay(m).getCurrent(). That call comes from the test thread while the MIDlet is still starting. In MicroEmulator this can probably race with the MIDlet's own display setup, which leaves its setCurrent without effect. The loop then keeps waiting for a GameCanvas or BattleCanvas that never shows up. I'll read the display through the MIDlet's own access object instead: MIDletBridge.getMIDletAccess(m), then getDisplayAccess().getCurrent(). Both the access and its display access can be null early in startup, so I check both and keep polling until the 20-second deadline. I'll add a short comment explaining why Display.getDisplay is avoided, so nobody puts it back.

record() opens the "seven" store and closes it in a finally block. MicroEmulator hands the game the same RecordStore object, so that close also closes the game's handle, and later saves in the test would fail. I'll drop the close and leave the store open, with a comment saying why. A leaked handle in a test helper is a small price. The one-record check and the read of getNextRecordID() - 1 stay as they are.

toMenu() declares a `step` variable that it never uses, so it goes. The Display import is replaced by MIDletAccess. To pin this down, the new DataFilesTest starts a Phone through Phone.start(false) and calls the game's loaders over every text and board file. That only works if startup finds the canvas reliably. Any test that reads record() and then keeps playing and saving would show the store-close problem is gone.